The gloss proxies in the dictionary builder register their gloss classes with bare numbers like 60, 1, 13 and 28. Nothing shows which gloss type a number stands for, and a typo would go unnoticed. Each registration should name its type so the mapping is readable and stays consistent across proxies.

Today StringGlossProxy calls dict.registerGloss(60, StringGloss.class) just before it adds the string gloss, and only after it has decided there is a non-empty value to store. The other proxies follow the same pattern: MidGloss uses 1, PosCollection 2, Jkom 4, Lemma 11, Grammar 13, FeatureSet 15, LangName 16, TCR 17, Integer 18, CatName 19, Synonym 22 and Case 28. CaseGlossProxy also repeats 28 in its addGloss call, so those two uses can drift apart. I want one shared set of named type ids in com.ibm.dltj and every proxy pointing at it. For strings that is TYPE_STRING in place of 60.

The constants must keep exactly the values they replace. These ids probably end up in the built dictionaries, so a changed value could break reading dictionaries that already exist. Other places that may use these numbers, such as the registerGloss implementation and the runtime readers, still need a look. A test should check that each named constant equals its old literal and that registration stays conditional exactly as it is now.